The view models launch their coroutines through `com.bumptech.glide.c_2.w(this)`. That helper lives in the image-loading library's package, and its name says nothing about what it does. The view models' start-up work and login requests should run in the standard lifecycle-bound scope that AndroidX provides for view models. Then they are plainly cancelled when the view model is cleared, and the code no longer relies on an unclear helper from an unrelated library. Behaviour otherwise should not change.

Right now `LoginViewModel` calls `CoroutineLauncher.launch` with `c_2.w(this)` as the scope. It does this once in the constructor with `EmptyLoginCoroutine`, and again in both `login` overloads with `LoginRequestCoroutine` and `LoginPhoneRequestCoroutine`. The same pattern appears across many other view models, some of which write it fully qualified as `com.bumptech.glide.c_2.w(...)`. `LoadPortfolioCoroutine` also calls it on a view model it holds. I can't tell from the name what scope `c_2.w` hands back. It probably resolves to the view model's own scope, but coupling lifecycle handling to a Glide-package class is fragile and hard to read.

The fix I want is to call `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` directly at every call site, and to drop the `com.bumptech.glide.c_2` import where it was imported. I considered adding a scope helper to `BaseViewModel` instead. I'm rejecting that because the AndroidX extension is already the canonical accessor, and using it directly keeps each site self-explanatory. The other arguments to `CoroutineLauncher.launch` stay exactly as they are: the null context, the coroutine instance, and the trailing `3`.

One ordering detail matters in the constructor. `loginLiveData` must still be assigned before the launch, so the coroutine finds every field set. I'm swapping only the scope argument, not moving the call. The same care applies to the other constructors, where some comments say the launch comes last. The unshown files need a search for any remaining `c_2.w` uses, so none are missed. A test should check that `login` starts its request and that clearing the view model cancels in-flight work.